Most setters in the NoteNumber model name their parameter `id`, whatever field they actually assign. For example, `setBetCount(int id)` writes `BetCount`, and `setPlayTypeName(String id)` writes `PlayTypeName`. This misleads readers and IDE hints into thinking each setter takes an identifier, and it makes copy-paste mistakes easy to miss. Each setter's parameter should be named after the property it sets. The class's public behaviour and method signatures, apart from parameter names, must stay exactly as they are.

Right now every setter from `setInitTime` through `setBetTimes` takes a parameter called `id` and assigns it straight to the matching capitalised field, such as `InitTime`, `IssueName`, `LotteryName`, `PlayTypeName`, `BetNumber`, `BetSimples`, `BetSingles`, `BetCount` and `BetTimes`. The bodies are correct. The only problem is the name, which probably came from copying one setter into the next. Anyone reading a call site or tooltip sees "id" and has to open the body to learn what is really stored.

The fix is to rename each parameter to the lower-camel form of its field, e.g. `initTime` and `betCount`, and keep `this.` on the left so the assignment stays unambiguous. I'm not renaming the fields themselves to lower camel case, even though the naming convention would suggest it. The capitalised names may be relied on by serialization or reflection-based mapping, and a rename could silently break that. Parameter names aren't part of the Java binary signature, so callers need no changes. I'd still check whether anything depends on parameter names at runtime, such as code compiled with `-parameters` and read through reflection, though that seems unlikely for a plain model class. I'll leave the setters for `IssueId`, `LotteryId` and `PlayTypeId` alone, since `id`-style naming is at least closer to the mark there.

This is a pure rename with no behaviour change, so a test would only need to confirm that each setter still round-trips through its getter. A round-trip test for the `int` fields `BetCount` and `BetTimes` and for a few string fields would catch any accidental mis-assignment.